The push manager for secure conversations watches the authentication data provider to notice when the visitor's authentication state changes. Session handling is moving to a shared visitor-session base type, so this observer needs to track that type instead. That way it keeps reacting when the visitor session is swapped.

Right now `AuthenticationProviderObserver` is an `ObservableProperty<AuthenticationDataProvider>`. Its `afterChange` compares the old and new values and, when they differ, builds a message naming both class names with `javaClass.simpleName`. That message is never actually logged, and the `ClassNames.getClassTag(manager)` call's result is unused. Since sessions are now represented by `VisitorSessionBase`, the observer has to be typed to that. I'm changing the constructor parameter, the generic argument and the `afterChange` signature together, and updating the message prefix so it names the right type. I'm not touching the unlogged-message behaviour here, because it is outside this change's purpose.

Elsewhere, the code that creates this observer, probably inside `SecureConversationsPushManager` or through a delegate, has to pass a `VisitorSessionBase` and assign sessions to the delegated property, and that still needs a look. The inequality check stays, so assigning the same instance again does nothing. A test should assign a different session subclass and check that `afterChange` sees old and new values of the expected types.